Several controller and service methods across the backend have names that don't match what they do. Examples are a login endpoint named advanceTask, a setVar endpoint named advanceTask, and two different endpoints both called getVarsForTaskstream. Parameter names are wrong too, like a request body called variable when it holds proc-list filter input, or the misspelled tranisitonId. These names mislead anyone reading or debugging the code. Rename them so each name describes its actual purpose. URLs, request shapes and responses stay exactly the same.

In the task-fetch controller, getProcList, getMyProcList and getAssociatedProcList each take a ProcListInputDTO request body named variable. The handlers read its token, validate it with authService, and pass the object on to procService. It isn't a variable, though. It's the input for a proc-list query, so the name suggests it has something to do with proc variables, which it doesn't. I'm renaming the parameter to input in all three handlers. That includes its uses in validateToken, getUserFromToken and the procService calls. Behaviour doesn't change: the same 403 with an empty list on a bad token, and the same ok response otherwise.

I'm doing this together with the other misnamings. In TaskAdvanceController, the requiredVars handler becomes getRequiredVars, and the setVar handler becomes setVar, with its list parameter renamed to variables. MiscController's login handler becomes login. TabController's vars handler becomes getVarsForTab. In RecFieldService, tranisitonId becomes transitionId. TabRepository's findAllByNameAndTaskstream returns a single Tab, so it becomes findByNameAndTaskstream. Because that query is an explicit @Query, the derived-query naming convention doesn't come into play. Still, the caller in TabService has to be updated in the same change.

Parameter renames on @RequestBody and @PathVariable are safe. The path variables keep the names that match their URL templates, and the body binding doesn't depend on the parameter name. I'm not changing the /procList/associated log message, which still prints /procList/mine. That belongs in a separate fix. Existing endpoint tests for the three proc-list routes should pass unchanged: a valid token returns 200 with the service's list, and an invalid token returns 403 with an empty list. Anything else that references the old method names probably needs a search to update it.